The EXTRA CONTENT screen (screen 30), built from the version file's content lines, is incomplete. It lists the items, but it does not draw the news or the description of the selected item. A skin line that has never been picked does not flag the main menu's EXTRA CONTENT row as new. Picking a theme sets the music only for the current session and is lost on the next start.

The screen should show the news and the selected item's description. The row should be flagged while an unpicked skin exists. The pick should be saved with the settings and restored on the next start, with the picked item marked again.

Today the version-file test covers four lines: news (N), a one-time notice (P), and two themes (V and L). It checks that screen 30 lists three rows, that picking "Theme Two" sets GameState.selectedTitle to "theme2", and that "theme2" ends up in GameMenu.unlockedTitles. Nothing checks what screen 30 draws. Nothing checks whether a skin line affects the main menu. Nothing checks whether the pick survives a restart. Those are exactly the gaps to fill.

I am adding a fifth content line, a skin ("*;S;Skin Three;skin3;A new skin"). That makes screen 30 list four rows. On the main menu, the EXTRA CONTENT item should carry the name "New" because that skin has not been picked. The row's name is the cheapest observable for this, and it avoids inspecting drawn text.

For drawing, I don't want to match glyphs. I'll read the number of quads in the last rendered frame through the stub GL. StartGame keeps its gl field private, so a small reflective helper reads it as StubGL10 and asks lastFrame for its quad count. I still need to confirm that the stub's frame record can report quads. The checks work by comparison. With "Theme Two" selected I take a count, then clear GameState.instance.news, wait a frame, and expect fewer quads. I then move the selection to "Back", which has no description, and expect fewer again. Relative counts keep the test independent of font details and of layout.

For persistence, the pick should be stored with the settings under the LINKS entry and reapplied at startup. I am dropping the unlockedTitles assertion. Instead I check that "theme2" appears in GameMenu.commandLog. That log probably records what the game asks the platform to do, and it can be observed both right after the pick and after a fresh start. Whether it already carries this needs a look. Settings are written when leaving OPTIONS, so the test enters OPTIONS and backs out. It then clears commandLog, opens a new StartGame, and expects "theme2" in the log again.

One edge case is that the version file's items are read once per process, as loading does. A second StartGame in the same test will therefore not rebuild the menu from the server lines by itself. I call GameMenu.processServerLines(true) explicitly to reread them. I then expect the picked item, at index 1 of extraContentMenu, to be marked "New" and item 0 to have no name. The marking must come from the reloaded saved pick combined with the reread lines, not from state left over in memory.

Besides the game code, I need to check several things. Screen 30 has to draw the news and the description. The main menu has to mark its row from unpicked skins. The LINKS value has to be written and read back, and the item marking has to be applied in processServerLines. The test should pin down the four-row count, the "New" row name, both drops in quad count, the logged "theme2" after the pick and after the restart, and the marking after rereading. The notice must still show only once.